On the first-run data-consent screen, tapping Continue after accepting the required Terms & Conditions does nothing, so new users are stuck at that step. Continue should take them to the index once consent is given. Without consent, it should leave them where they are.

Right now, DataConsentViewModel builds its initial settings screen with NoOpAction.instance as the last argument to buildSettingsScreen. ConsentSettingsSuspend, which rebuilds the screen on each emission, passes the same thing. That argument is the action the screen runs on continue, and because it does nothing, Continue is dead. I'm replacing it in both places with a real action, FeedDefaults.INSTANCE. The initial value and the transform have to stay in agreement, as the comment in the view model says, so both call sites must change together.

The action gets the AppNavigator from Koin. It checks whether the ConsentManagerImpl state is true, and only then dispatches the index screen. The dispatch uses the replace flag, so the first-run screen is swapped out rather than stacked under the index. If the user hasn't given consent, the click does nothing.

Tests should check both paths. Accepting the terms and tapping Continue should leave the navigation stack holding exactly the index route. Tapping Continue without accepting should keep the stack at FirstRun with the terms checkbox still on screen.